Across the callback and sync code, many places read AppConfig.debugEnabled into local flags, or evaluate Kotlin expressions guarded by it, and then never use the result. The dead reads clutter the code, raise unused-variable warnings and imply debug behaviour that does not exist. Remove them without changing runtime behaviour.

In LogUploadHandler.onResult, isDebug, isDebugUpload and a second isDebug inside the fetchMediaUrl callback are each assigned from AppConfig.debugEnabled and never read. They look like leftovers from logging that was taken out. The same pattern turns up in TokenTaskListener, SurveySubmitHandler, AuditSubmitHandler, InstallReceiver and MissingQuestionSync. In the Kotlin classes CallbackForwarder and SurveyUpdatesApplier, lines like "if (AppConfig.debugEnabled) errorMessage" evaluate an expression and then discard it. I could swap these for real debug logging, but nothing uses them now, so deleting them is the honest fix and keeps behaviour unchanged.

Once these go, the AppConfig import in LogUploadHandler is unused, so I drop it, and the same holds for several other files. Before dropping each import, I still need to check that nothing else in that file uses AppConfig. None of the removed reads has side effects, so flow, messages, file deletion and callback results all stay as they are. The main check is that everything still compiles. Existing callback tests should pass unchanged.